The factory class for UpdateCompanyLegalFormUseCase has provider fields but no way to build it. It lacks a constructor and a static creation method, so dependency wiring can't get a factory that supplies the get-data and update-data use case providers.

Right now UpdateCompanyLegalFormUseCase_Factory declares a Provider field for GetOnboardUserDataUseCase and, probably just above it, one for UpdateOnboardUserDataUseCase. Nothing assigns those fields, so nothing can create the factory with its dependencies. I want a public constructor that takes both providers and stores them, plus a static create method that takes the same two providers and delegates to the constructor. That follows the usual generated-factory shape, and wiring code probably calls create.

The parameter order matters. The doc comment further down says arguments follow the newInstance signature, with get-data first. So I take the get-data provider first and the update-data provider second in both the constructor and create, even if the fields are declared in another order. I should still check that the updateOnboardUserDataUseCaseProvider field exists and that no call sites pass the arguments the other way round. A test should confirm that create hands each provider through to the instance it builds, and that get() returns a use case that uses both providers.